The new-user gift dialog closes its image file stream with its own hand-written null check and nested try/catch, copying cleanup that the project's reader utilities already do. Stream closing should go through the one shared quiet-close routine, so the behaviour stays consistent and the duplicate is gone.

In NewUserGiftDialog, the method that loads the bitmap opens a FileInputStream. Its finally block checks fis for null, calls close, and catches and prints any IOException. ReaderUtils already has a closeQuietly(FileInputStream) that begins with the same null check and then calls in.close() inside a try. It is private, though, so the dialog cannot reach it, and that is probably why the close logic was copied. The simplest fix is to make that existing helper public and call it from the finally block. Writing a second helper, or a general Closeable version, would only add another place to keep in step.

Once the inline try/catch is gone, the IOException import in the dialog has no use and should go, and ReaderUtils needs importing. Before relying on the helper, I will check how its catch handles a failed close. A test should cover a null stream (the FileNotFoundException path), where nothing may be thrown, and a normal load, where the stream ends up closed and the bitmap is still returned.